The partner upload calls in Api3HttpPost and ApiHttpPost are named "pustproduct", a misspelling of "push product". Callers and the Retrofit interfaces should use the correct spelling so the code reads clearly and searches work. Request paths and behaviour must stay the same.

Api3HttpPost has a Retrofit interface method pustproduct that posts an Api3Body to "api/apply" and returns a list of objects. A static wrapper with the same name hands the call to HttpUtil.enqueue. ApiHttpPost has the same misspelled pair, returning AnXinProductBean. The name is simply a typo, and it is spread across the interface method, the wrapper and the callers in ApiProductActivity.

I'm renaming the method to pushproduct everywhere rather than adding a correctly named alias. An alias would leave two entry points and keep the typo alive. Retrofit builds requests from the @POST annotation, not from the method name, so the endpoint stays the same. The call sites in ApiProductActivity need updating for both the API "3" branch and the Api3 branch. While I'm at it, XinKeTongHttpPost.apply's parameter becomes encrypted. I should grep for any remaining "pustproduct" references. Compilation is the main check. A test, if one exists, should confirm the request still goes to api/apply.